The class comment on HomeOptionListAdapter says each row's views icon, name and upgradeView are shared and implies all three are bound. The adapter only binds name and upgradeView, and the icon keeps its layout placeholder. Correct the comment so readers aren't misled about the icon.

The Javadoc on HomeOptionListAdapter lists icon, name and upgradeView as the views the three adapter_dashboard_* layouts share, and the wording invites the reader to assume the adapter fills in all three. My reading of the binding is that it sets the name and toggles the upgrade mark, and leaves the icon alone, so every row shows the layout's placeholder image. I should confirm this in onBindViewHolder before I write it down. The comment is what's wrong, not the behaviour, so I'm correcting the documentation only. Binding an icon would be a real feature, and that choice belongs to whoever owns the option data.

The new wording separates the two views that are bound from the icon, which keeps its placeholder. The rest stays the same: listType changes nothing here, a tap opens the option, and an option outside the user's package shows the upgrade mark and asks for an upgrade. Since nothing runs differently, there is nothing for a test to pin down.